The excerpt book dialog shows toasts built from `state.message` when loading notebooks or excerpting, moving or copying an entry fails. Feedback submission does the same with `msg`. These fields are being brought onto one shared error-message field. Every failure toast should keep showing the server's error text to the user after that unification.

Four handlers in ExcerptBookListDialog follow the same pattern. They check `state.isSuccess`, and on failure they call `showCenterToast(state.message)`. On loading the notebook list, success shows the dialog and failure shows only a toast. For the excerpt, move and copy results, success shows the Chinese confirmation text and invokes the callback, and failure toasts the message. Both outcomes then call `dismiss()`. The state classes are probably moving to a common `errorMsg` field, as OpinionFeedbackActivity is switching from `it.msg` to `it.errorMsg`. If so, reading `message` would stop compiling or would show something stale or empty.

I'll switch each failure branch to `state.errorMsg` and leave the success paths, callbacks and dismissal alone. I could add a per-class alias for `message`, but that would keep two names for one concept. Updating callers keeps the model consistent. I still need to check that every state type used here really exposes `errorMsg`, and decide how a null or empty value should display. A test should confirm that each failure path toasts the server error text, that the callback is not invoked, and that the dialog still dismisses.